Building a MediaRequest currently drops the caller's custom cache key, MIME type and tag, leaving them null. It also crashes whenever any subtitle is supplied. The constructor should keep every argument it is given and accept any number of subtitles, so that requests carrying these details can be used.

Right now the MediaRequest constructor assigns null to customCacheKey, tag and mimeType and never reads the matching parameters. When subtitles is non-empty, it takes the first element as a wl3 and then executes `throw null`, so any request with even one subtitle fails before it is built. Only the empty-subtitle path reaches `builder.j()` for legacyTags. The fix is to assign the parameters straight through (tag comes from `o`) and to replace the early throw with a loop that adds each element of subtitles to the y17 builder, cast to wl3, before `j()` produces legacyTags.

I loop by index, using `size()` and `get(i)`, because those are the only b27 accessors the current code already relies on. The empty case stays as it is. The other arguments, primaryConfig, secondaryConfig and extras, are still unused here, and I leave them that way.

A test should build a request with a non-null key, MIME type and tag plus one wl3 subtitle. It should check that all three fields read back as given and that legacyTags equals subtitles. That last check probably depends on how b27 and the builder's output compare for equality, which still needs a look.